The recharge screen's background worker stores the user's id in a field called cardNumber, the card number in cardPassword, and the card password in rechargeAmount. Nothing is actually a recharge amount. The field names should match the values they hold, so the recharge code can be read and maintained without errors.

RechargeThread has three string fields that RechargeSubmitClickListener fills from the activity. personalIdText goes into cardNumber, cardNumEdit into cardPassword, and cardPwdEdit into rechargeAmount. run() then passes cardNumber, cardPassword and rechargeAmount to ShopApiClient.rechargeCard in that order. So the server gets the user id, then the card number, then the card password. The call works, but every name is off by one, and rechargeAmount suggests an input the screen never asks for. Anyone reading run() would think a card number is sent where a user id goes.

I will rename the fields to userName, cardNumber and cardPassword and update the listener to match. I will not keep the old names and reorder the arguments in the call, because that would change what rechargeCard receives. Renaming keeps the argument order and runtime behaviour exactly as they are. The result handling stays untouched, including message 10 for a null reply and the "true" branch. I should still check that rechargeCard's parameters probably mean user, card number and password. A test should confirm that rechargeCard gets the personal id, card number and card password in that order.